The entity registration class and the animation handler are cluttered with needless casts and stray formatting. In the registration helper, the supplier casts the built entity type back to its own generic type, and the comment explains why the cast exists. Two entity builder chains contain stray blank lines. The animation handler casts the synced animation to String and wraps the data-accessor call in extra parentheses. I want these cleaned up so the code reads plainly and compiles without unchecked-cast noise, with no change in behaviour.

In the registration class, the generic register helper takes a registry name and an EntityType.Builder<T>. It registers a supplier that calls m_20712_ with that same name and casts the result to EntityType<T>. The builder is already typed on T, so the build call should probably return EntityType<T> directly. The cast adds nothing except a possible unchecked warning. I'll drop the cast and trim the doc comment so it no longer claims the cast restores the generic type. The rest of that comment, about the lambda capturing the builder and passing the same name, stays true. I'll also remove the blank lines inside the SOUL_FIRE_SKELETON and SOUL_FIRE_SKELE_HEAD builder chains so they match MOSS_BLOB. The tracking range, update interval, client factory and 0.6 by 1.8 size all stay as they are.

The animation handler needs the same kind of cleanup for all three entities. I'll remove the String cast on getSyncedAnimation and the extra parentheses around m_20088_(). The cast is only redundant if getSyncedAnimation is declared to return String on each entity class, so I need to check those declarations before dropping it. The equals check against "undefined" and the reset of the ANIMATION accessor stay unchanged.

Nothing here should change runtime behaviour, so there is little to test beyond a clean compile without unchecked warnings. A client smoke test should confirm that the three entity types still register under the same names and that their animations still play and reset.